The data-access class that loads shift entries is called ShiftDao2, and it sits next to a separate ShiftDao. From that name nobody can tell which class owns what. Give it a name that says it handles ShiftEntry rows, and update every caller so the project still builds and behaves the same.

This activity fills its `shifts` list by calling ShiftDao2.getShifts(this) and then builds the shift-hour list from it. The trailing "2" says nothing about what the class does, and it sits beside ShiftDao, which other callers also import. ShiftDao probably deals with ShiftRecord data, so the names are easy to mix up. Because this class returns ShiftEntry objects, ShiftEntryDao fits the pattern the package already uses with ShiftHourDao, AlarmClockDao and AllowanceDao. I plan a pure rename and leave ShiftDao alone. Merging the two classes would be a bigger and riskier change.

In this file only the import and the getShifts call change. Every other caller has to move too: the other activities, the widget provider, the share builder, the cloud retrieve thread, and the tests, including MainScreenTest. Two of those callers also use setShiftNote or addShift. I still need to search for any reflection or string references to the old name. The current tests should pass with no changes to their assertions.